The tag row holder in the filter screen extends an opaquely named RecyclerView base class and calls unclear one-letter methods to read its position and to refresh the adapter. It also refers to FilterActivity fields by names that no longer match the activity. The holder should use the standard RecyclerView view holder API and the activity's current field names, so it compiles and reads clearly.

When a tag row is clicked, TagViewHolder reads the adapter's tag and casts it to FilterTagListener. It then takes the row position through `c()` and flips `isSelected` on the matching TagsModel in the activity's `tags` list. Finally it refreshes that one row through `tagsAdapter.d(position)`. The base class `c1_2` and the methods `c()` and `d()` are unclear names. I will extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` for the position. The single-row refresh becomes `notifyItemChanged(position)`. I use notifyItemChanged rather than notifyDataSetChanged because only the clicked row's state changes. The activity's list is now called `tagList`, so both reads of it switch to that name.

The same migration is being made across the other view holders. Some of them use `getBindingAdapterPosition()` instead. For this holder I keep `getAdapterPosition()`, to match the sibling holders that read into activity lists. One edge case remains: the position can be NO_POSITION during a layout pass, and neither the current code nor the new code guards against it. A test should check that a click toggles only the clicked TagsModel and triggers a refresh of that single row. I still need to confirm that FilterActivity really exposes `tagList` and `tagsAdapter`.